In the question history screen, the comment thread under a question keeps growing each time the question data is shown again. The question and its comments show up more than once. Each reload should show the question once, followed by its comments, with no duplicates.

When a question entity arrives, QuestionHistoryFragment builds a Comments object for the question itself. It picks the doctor's avatar and name when submmitUserType() equals "type_doc", and the submitting user's otherwise. It then appends that object to commentsList, followed by any getPicComments() entries. Nothing empties commentsList first. That list is probably a field that lives as long as the fragment, so every time this code runs again, for example on a refresh or a repeated callback, the previous question and comments stay in place and the new copies stack under them.

My fix is to clear commentsList just before adding the question. That keeps the question entry first and fixes the duplication in one place. Building a fresh list would also work, but the adapter probably holds a reference to the existing list. Clearing it in place keeps that binding intact. The adapter still needs to be notified afterward, which I should check in the code that follows. A test should load the same question twice and assert that the list size equals one plus the number of pic comments.